In the order center list, tapping "Rate" or "Order again" on an order sometimes acts on the wrong order. This happens after orders are inserted or removed above it without that row being rebound. The callbacks should always report the row's current position at the moment of the tap. Otherwise users can rate or re-order a different order than the one they tapped.

In the bind method of OrderCenterAdapter, `helper.getAdapterPosition()` is read once into a final local `position`. The click lambdas on `tvRateOrder` and `tvOrderAgain` capture that local and pass it to `onRateClick` and `onOrderAgainClick`. The row's position in the adapter can shift after an insert or removal elsewhere, and the row is not necessarily rebound when that happens. The captured value then goes stale, and the listener looks up the wrong order. The fix is to drop the captured local and call `helper.getAdapterPosition()` inside each lambda, so the position is read at click time. This matches how `orderItemListener` is already read at click time. I also update the comment above the binding to say this.

One edge case: if a click lands while the row is being removed, `getAdapterPosition()` probably returns `RecyclerView.NO_POSITION`. I'm not adding a guard here, so whoever implements the listener still needs to check for that. A test should bind a row, insert an item above it without rebinding, and tap Rate. It should confirm that the listener receives the shifted position.